The audio service misbehaves in several small ways. The notification can sometimes be drawn with the previous playback state when the cover image finishes loading. Shutting the service down can race with other work that is still using the player. On devices older than Android 7.0 the notification's custom layout may not be applied, or building it may fail. Also, if playback is already paused after a brief focus loss and focus is then lost for good, a later focus gain can resume playback by itself. Each of these should behave correctly and consistently.

In the state update, the comment already says notificationState is stored before the cover thread posts, but the assignment actually runs after the thread is started. The background thread can load the cover and post to showNotification before the field is written, and the notification then shows the old state. I'll move the assignment above the block that reads player.getCurrentAudio2() and starts the thread. In onDestroy the comment says the synchronized methods return early once player is null, but release and the null assignment run outside any lock. A synchronized method that is already running can therefore use a player that is being released. Wrapping both steps in synchronized (this) closes that window, assuming those methods lock on the service instance, which I still need to check. The handler cleanup and releaseThread stay after it as before.

For the notification, the builder calls setCustomContentView without checking the version. That call probably only exists from API 24, so older devices likely fail there. I'll call it on N and above and use setContent below that. Both take the same remoteViews, so the layout doesn't change.

In the focus handler, a loss while playing sets pausedTransiently to true for a transient loss and false for a permanent one. When already paused the flag is left alone. That is right for a second transient loss, but a permanent loss after a transient pause keeps the flag true. The gain path then probably resumes playback unexpectedly. I'll clear the flag on a permanent loss when not playing. A test should cover a transient loss, then a permanent loss, then a gain, and check that playback does not resume. A transient loss while already paused should keep the flag as it was.